The time card (e-card) service has its dev and release server addresses fixed in the code. This makes it impossible to point the app at another e-card server without rebuilding. Each address should be a setting that falls back to the app's own server.

Right now TimeCardApi keeps the dev and release e-card hosts as two constants. The rest of the server roots in the Test class already come from preferences, with filterUrlBase cleaning them up, and the center URL falls back to getHttpUrlBase. The e-card hosts should work the same way. I'll add a getter to Test that takes a dev flag and reads either "ecard_dev_url_base" or "ecard_url_base". When neither is set, it defaults to getHttpUrlBase(context).

One detail: filterUrlBase leaves exactly one trailing "/", but TimeCardApi probably appends paths that start with "/". So I strip the final slash after filtering, which means the result has no trailing "/", as the old constants didn't. TimeCardApi then swaps its constants for getters that call this with CbgApp's context, so a changed setting takes effect without a restart. A test should check four things: the default falls back to the app's base with no trailing slash, the dev and release keys are read separately, stray whitespace or extra slashes are normalized, and an empty string stays empty.